PaymentActivity fills its assetManager field from TooltipManager$onTooltipClosingCallback.getInstance during dependency injection. That does not match the presenter type the base fragment, PaymentAlertCentralActivity_, now declares. Injection should supply the same presenter the rest of the payment flow uses, so the screen stays consistent.

In the injection method, both branches of the step % 2 check run the same sequence. They register the view-changed listener, fetch the CustomApplication_ instance, and set assetManager from TooltipManager$onTooltipClosingCallback.getInstance(getActivity(), this). Then they restore state and call afterInjectBaseLoggedFragment. The base class PaymentAlertCentralActivity_ now types its presenter field as CitiFlowPresenter. The Kotlin counterpart, AlertCentralFragmentFactory, already obtains its presenter through CitiFlowPresenter.getInstance(getActivity(), this). This class is the one place still building from the tooltip callback type.

I'll switch both branches to CitiFlowPresenter.getInstance with the same arguments. Only changing one branch would leave the odd-step path on the old type, and which branch runs depends on the step parity. The field's declared type probably needs to become CitiFlowPresenter too; that still needs a look. I'll also check other readers of assetManager. A test should confirm that injection on either parity ends with assetManager as a CitiFlowPresenter bound to the current activity, before afterInjectBaseLoggedFragment runs.